In the drag-end handling of the track view, the snap-to-corner check stores its result in a boolean called `flag`. The name does not say what it means, so readers have to work through the condition. The variable should be named for what it tells us, that the window already sits in one of the four corners. Behaviour must not change.

When a drag ends, the up-event handler in LCTrackView works out whether the play window is already at a corner. With a margin, it compares st.x against marginLeft or parentWidth minus width minus marginRight, and st.y against marginTop or parentHeight minus height minus marginBottom. Without a margin, the bounds are 0 and parent minus size. It then calls updateViewQuadrant, and calls moveToEdge only when the result is false. The whole meaning sits in the comment above the `flag` variable, so I'm renaming it to `isAtCorner`. Then `if (!isAtCorner)` reads as intended.

I keep the positive form rather than flipping the name to something like `needsMoveToEdge`, as the two-cast view does. That keeps the condition and its comment unchanged. Only the name changes. The condition, the order of updateViewQuadrant before moveToEdge, and the log line all stay as they are, so existing drag behaviour should pass unchanged. A test could still check that a window released exactly at a margin-adjusted corner does not get moved.